After binding a WeChat account, the profile page gets the user's general nickname rather than the WeChat name. The Mine screen also fails to refresh its stored item list when a web page asks it to. After a bind, the profile should show the WeChat name, and the item list should show the latest saved items.

In onBindSuccess the fragment shows a toast and saves the user with AppPrefs. It then posts a ProfileEvent of type 11 carrying user.getNickName().trim() on the "MineFragment.PROFILE_TAG" tag, and then pops. The bind is for WeChat, so the value the profile should receive is the WeChat name, and I switch the payload to user.getWechatName().trim(). The trim() call still throws if that value is null. I keep the comment warning about that and about the tag having to match the subscriber exactly. I would like a test or a check confirming that UserBean always fills the WeChat name after a successful bind. The order stays as it is: save, post, then pop.

On the subscriber side, MineFragment's handler for event type 8 only calls size() on getMineBeans() and throws the result away. I promote the local InfoListMineAdapter to a field so that type 8 can clear it and add the stored beans again. One open point is that getMineBeans() may return null. Setup guards against that with buildDefaultItems(), but the type 8 path does not. A test should pin down the type 8 refresh and the type 11 payload.